Tapping the contact-guide row in the system message screen opens the IM chat through a call with redundant casts to Activity and IMCallback. This clutters the code and forces imports that serve nothing else. Simplify the call and drop the unused imports, keeping behaviour the same.

In SystemMsgActivity's click handler, the R.id.rl_contact_guide case logs the "memberIMEvent" analytics event and then calls IMManager.getInstance().openChat((Activity) this, (IMCallback) null). The activity already extends BaseAbsActivity, so the cast of this to Activity is probably a no-op. The (IMCallback) cast on null is there only to pick an overload. These casts are the only reason android.app.Activity and IMCallback are imported here, so dropping them lets me remove both imports.

My plan is to write openChat(this, null). The risk is overload resolution. If IMManager has another two-argument openChat whose second parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to check IMManager's overloads to confirm it compiles to the same target. A quick check is that tapping the contact guide still opens the chat with no callback.